The session store and the prayer-time mapper now expose their data through explicit calls rather than property or extension syntax. The prayer-time repository must follow that API so the project builds again, and downloaded monthly schedules must still save rows dated the way the schedule looks them up.

Today the repository assigns dataSession.prayTimeCalcList directly when the methods request succeeds. When a monthly schedule downloads, it converts the body with the extension form body.parseToLocalDateTime(method). Both forms go away, so I'll switch to the session's setter and to calling parseToLocalDateTime with the body and method as arguments. The other view models, the worker and the receiver need the same move to getter and setter calls. Behaviour must not change. The session keeps the list sorted by seq while the emitted list keeps its arrival order. A null body still returns from the collect with nothing saved, emitted or marked downloaded.

Changing the call form alone cannot show that the conversion still gives each row the right date. A Robolectric test should build a response with a known tanggal such as "Jumat, 01/03/2024" and assert that the mapped entity carries the date the schedule queries by. It needs Hawk initialised first, probably because the mapper reads session values.